Callers across the app reach the analytics dispatcher in many different forms, and today only one of them exists. The dispatcher offers just a static two-argument dispatch taking an event name and a parameter map. Code elsewhere reaches it through an INSTANCE field, through instance methods such as trackEvent, send and report, through a static Companion, and through single-argument or single-value calls. That code does not compile. The dispatcher should accept all of these forms and send each one into the existing event handling.

Right now EventDispatcher has a static instance field and a static dispatch(String, Map) that forwards to instance.onUriHandled. It also has listener methods like addListener. Callers such as EventTracker already write EventDispatcher.INSTANCE.trackEvent(id). Other callers probably use names like Companion.onEvent, trackEventWithParams or setAppKey. None of these exist. I don't want to rewrite every call site, so I'll add thin entry points. INSTANCE is an alias of instance. The instance methods (trackEvent, track, sendEvent, log, dispatchEvent, send, report, trackEventWithParams) and the static onEventWithParam and Companion methods all delegate to dispatch. That leaves one real path, onUriHandled, instead of copying behaviour into several places.

For single-argument calls I pass a fresh HashMap. An empty map seems a safer choice than null for whatever the listeners do with the parameters. The one-value overload needs a key, and the key those callers expect is a hidden string that is empty at run time. So I put the value under "", and an empty map key is fine for a HashMap. setAppKey just stores the key in a public appKey field that defaults to "". Nothing reads it here. A test should check three things. Each overload reaches onUriHandled with the same name. The no-parameter forms deliver an empty, non-null map. The one-value form delivers a map of exactly one entry under "".